The composable body for the OpenCL tag-generation setting (and the voice-entry toggle it shares with) claims to be a suspend function. It is really called as a composable lambda taking a composer and a changed-flags integer. It also reaches Compose through a set of unclear local helper types for strings, typography, colours, text and modifiers. This mismatch breaks type-checking against the settings screen, which expects plain two-argument functions. It also makes the code hard to follow. I want this content to present itself as an ordinary composable lambda and use the standard Compose runtime and Material 3 APIs, with the same on-screen result.

Today OpenClSettingContent implements SuspendFunction2. Its invoke switches on `kind`. Case 0 renders SwitchCompose.i with the enabled flag and callback, passing changed flags from ComposeBits.a(1). Case 1 shows the "use OpenCL" title row through ModelSettingsComposables.d, then a description text dimmed to 0.6 alpha and padded 12 by 2. Case 2 shows the voice-entry toggle through SwitchRow.showToggleRow. The arguments are a Composer and an Integer of changed flags. That is the composable-lambda shape, not a suspend continuation. The surrounding settings content is also moving its model load/test tasks from SuspendFunction2 to Function2, so this class has to match, or it will not fit where it is passed.

I switch the interface to kotlin's Function2 and rewrite the helper calls in terms of the real APIs. StringResources.a becomes StringResources_androidKt.stringResource. ComposeBits.a becomes RecomposeScopeImplKt.updateChangedFlags. The text style comes from Typography looked up via TypographyKt.LocalTypography. The base colour comes from ColorScheme via ColorSchemeKt.LocalColorScheme, and the text itself is drawn by TextKt.Text with Modifier.Companion. For the title row I use SwitchRow.showToggleRow, which case 2 already uses with the same argument order (0, composer, label, onAction, enabled). The two toggles then go through one helper and do not need a second wrapper. I would rather rename to the standard entry points than keep the local aliases, because the aliases hide what is being read from the composition.

Some pieces keep their current form. These are the field accesses `.l` on the typography and `.s` on the colour scheme, the `Color.b(0.6F, …)` alpha call, `composer.k` and `composer.L`, and the long Text argument list. I am only changing which types they resolve against. That means I need to check that `.l` really is the intended text style on Typography and `.s` the intended colour on ColorScheme. Case 1 still has its skip path through composer.L before any rendering. The new imports for Composer, Unit and Function2 have to be added. Other callers that construct this class as a SuspendFunction2 probably need updating as well.

A test should cover each `kind`. For 0, check that the switch reflects `enabled` and that toggling calls `onAction`. For 1, check that the OpenCL title and description strings both render and that the toggle works. For 2, check that the voice-entry label renders with a working toggle.